The pallet list adapter still finds its views through a separate view-id holder class. It also uses the old spellings of the shared true/false constants, and it reads the pallet's English name through a field name the model no longer uses. The sibling adapters are being moved off the same holder and onto the same newer names, so this one would no longer build. I want it to resolve its row views straight from the app's generated resource ids and use the current constant and model names. The pallet rows should render, select and report clicks exactly as they do now.

Right now onBindViewHolder looks up every row view with findViewById, passing ids taken from ViewIds: the image, the name text, the two size texts, the radio button and the card. It clips the image to its outline and loads it with Glide. It fills the name from item?.name?.english and writes the two size texts. It unchecks the radio, then runs the default pick: when selectedPosition is -1 and the holder is at position 0, it calls onToggled with AppConstants.TRUE. Finally it checks the radio whose bind position matches selectedPosition and wires click listeners on the card and the radio. A user pick in selectCurrentItem reports AppConstants.FALSE instead.

The trouble is the indirection and the old naming. ViewIds is an extra layer between the adapter and the ids the layout already produces under R.id, and the other adapters I am touching are dropping it too. The constants the listeners receive are being referred to by new names across those adapters, and the name model's English field is now reached under a shorter name. If I only partly update this adapter, it is left pointing at names the rest of the code is leaving behind. I want to swap each reference one-for-one so nothing else in the file moves.

The file already imports RadioItemBinding, and that hints at a bigger option: bind views through the generated binding and drop findViewById entirely. I am not doing that here. It would change how the holder is built and how views are cached, and the sibling adapters are getting the same narrow id swap. Keeping every findViewById call and only changing where its id comes from keeps this edit easy to review. It also keeps it in line with the others. Moving to binding can come later as its own step. R.id is already imported through com.wuju.customer.R, so dropping the ViewIds import is the only import change this file needs.

The behaviour around the edge cases has to stay exactly as it is. With a null list, item is null and the texts fall back as before. The default pick still fires only while selectedPosition is -1 and only for the holder at position 0, and it still reports the "true" constant while a user pick reports "false". The checked state is still compared against the bind position. I am not touching any of that logic, only the names it goes through. I do need to confirm that the new constant names hold the same boolean values as the old ones, so the listener contract does not quietly flip.

Other places need work too. BodyTypeAdapter, UploadPhotoAdapter and SelectVehicleModelAdapter get the same id and constant swap. The latter two also swap their rd.ImageRequestOptions import for Glide's RequestOptions, aliased to the old name, so their bitmapTransform calls read the same. I still need to check the remaining users of ViewIds and of the old constant names, plus anything else reading the name model's old English field. I should also confirm that the pallet row layout really defines ivPalletImage, tvPalletName, tvPalletSizeMm, tvPalletSizeInch, rbPallet and cvPallet, because a missing id would only fail at runtime as a null view.

A test should bind a short pallet list and check several things. Each row should show the English name and both size strings. Row 0 should be auto-selected, and the listener should get the "true" value once. Tapping another card or radio should report that position with the "false" value and leave only that radio checked. A null list should still bind without crashing.